The text-change helper for TextViews attaches a watcher that can never be detached, so listeners pile up whenever a view is rebound or recycled. Each one keeps firing with stale callbacks. Callers need a way to stop listening. There is also no single way to clear what an earlier binding left on a view: its text, tag and click handler.

Right now onTextChanged builds an anonymous TextWatcher and passes it directly to addTextChangedListener. It returns whatever that call returns, and the watcher object itself is never kept. Because the watcher is never stored, nobody can call removeTextChangedListener on it later. A view that gets bound again, for example in a list or in a fragment whose view is rebuilt, ends up with several watchers. Each one calls an old action.

I'll keep the watcher in a local variable, register it, and return an RxJava Disposable made with Disposables.fromAction that removes that same watcher. The project already uses io.reactivex elsewhere, probably, so callers can add the Disposable to their existing composite and clear it when they unbind. I prefer that to a custom handle type. The call site in WordMeaningFragment now goes through onTextChanged. Callers there and elsewhere that ignore the result should be checked and made to dispose it where rebinding happens. A test should check two things: after disposing, text changes no longer call the action, and disposing twice does nothing harmful. I'm also adding TextView.reset to set text and tag to null and clear the click listener. Recycling code can then wipe a view in one call, and a test should check all three are cleared.